Two things are missing around the patch-engine editor synchronizer. First, the bracketing that stops an intermediate caret state from reaching the remote side during a multi-caret action works only when the caller invokes the before and after hooks by hand on the concrete class. A plain `runForEachCaret` that moves each caret can therefore leak a half-updated state, such as carets at 2 and 7 when the final carets are at 2 and 9. Second, other plugins have no way to find out when a synchronizer is created, or to see the editor changes it sends and receives. Both should work without any manual calls.

Right now `beforeAllCaretsAction` and `afterAllCaretsAction` are plain public functions on `PatchEngineEditorSynchronizer`. Between them, per-caret updates are held back, and if nothing consumes them a forced snapshot goes out at the end. Only code that holds the concrete type and calls both functions gets this behaviour, which is why the multi-caret test calls them itself. I want them declared on the synchronizer abstraction and marked `override` here, so that generic code can drive them around every all-carets action. Where that hook is wired, probably a caret-action listener, still needs a look in the other files. The multi-caret test then drops the manual calls. It checks every sent patch, reading the state through `RdSelectionChangeBase.getActualState`, and asserts that no patch carries offsets 2 and 7. The final snapshot must still be 2 and 9.

For observers, I prefer an extension point with two callbacks over a lifetime-scoped signal on each instance. An extension point lets a plugin see synchronizers it never created. The creation callback fires in the factory right after `init()`, so listeners see a fully set-up object. The change callback fires in two places. In `sendChange` it runs before the change is pushed into the accumulating session. In the receive path it runs after the caret change or snapshot has been applied, so a listener sees the editor already updated. An unexpected change type still throws before any listener is notified.

The new test registers a listener with the session as its disposable, so it is removed afterwards. On the EDT it moves the caret to produce one outgoing patch, then feeds in a received caret snapshot. It checks that the synchronizer under test is reported exactly once as created, and that the listener saw the sent change followed by the received one, in that order.